The injector for the no-match error mapper still hands back the old `callback.StringCallback` type as an instance method. The session code now uses Kotlin's `Function1` and the `api` types, so this injector has to follow. It should give a statically accessible accessor with a concrete return type, so callers get the real mapper type without a cast.

Right now `NoMatchExceptionErrorToRecognitionClientErrorMapperInjector` imports `callback.StringCallback`. Its `noMatchExceptionErrorToRecognitionClientErrorMapper()` is a `final` instance method that returns that interface, wrapping `NoMatchExceptionErrorToRecognitionClientErrorMapper.INSTANCE`. The Kotlin session classes now alias `kotlin.Function1`, and the mappers probably implement Function1 now, so the old return type no longer fits. I'm swapping the import to `kotlin.jvm.functions.Function1`. I'm making the method `public static final` and having it return `NoMatchExceptionErrorToRecognitionClientErrorMapper` itself, in the same way as the client mapper and filter injectors.

Some injectors, such as `ArtworkToURLMapperInjector`, only narrow to raw `Function1` and stay instance methods. I'm not copying that here, because returning the concrete type keeps the generics intact. The private constructor stays as it is. Any caller that goes through an instance, such as `INSTANCE.noMatch…()`, still needs a look, because a static call is cleaner. A test should check that the accessor returns the singleton `INSTANCE`, and that the result still works as a Function1.